Our bottom sheets use a custom SheetDialog type. The sheets should be built on Material's standard bottom sheet dialog, and each one should open fully expanded when shown, so the whole content is visible without the user dragging it up.

In BrowserChoiceDialogFragment, onCreateDialog takes whatever super.onCreateDialog returns and casts it to SheetDialog before handing it to CacheEntry and the adapter setup. The comment there already warns that the cast throws if the parent returns any other type. TimerBottomSheet and BottomSheetFragment build their dialogs directly and are moving to Material's BottomSheetDialog, and the base dialog fragment probably does the same. Once that happens, a SheetDialog cast here would fail at runtime, so this cast and its comment have to name BottomSheetDialog too. I also need to check that CacheEntry accepts a BottomSheetDialog.

The show listener now casts the dialog to BottomSheetDialog and looks up design_bottom_sheet to force the sheet expanded and skip the collapsed state. A dialog without that view is left as it is. A test should open the browser choice sheet and confirm that no ClassCastException occurs and that the sheet opens expanded.